The per-user app settings class still sits on the old preference-store base and its generic `preference().defaultValue(...)` delegates. The rest of the project is moving to the `app.prefs` preferences holder and its typed preference helpers. The settings should move too, so there is one preference mechanism instead of two. Stored values and defaults must not change.

Today UserAppSettings extends PreferenceStore with a store name of "sp-settings-$userId", so each account gets its own file. It declares four Boolean flags, each with a false default: effectDisabled, isShowFamilyNewcomerGuide, agreeTencentMap and upgradeToUserInfoV2Confirmed. The same move is happening in UserExt, which now extends PreferencesHolder and uses booleanPref/intPref/longPref/stringPref with providePreference. The settings class should follow that pattern rather than keep a second delegate library around.

I keep the name string exactly as it is, so existing per-user files are still found. Every flag becomes booleanPref().providePreference(false). I call booleanPref with no key because the typed helpers pass a null key through unchanged, and I expect the property name to be used as the key, which UserExt also relies on. That still needs a check against the old preference() so saved values keep being read. Callers that use these properties probably don't need to change, but the old imports go. A test should write each flag and then read it back from a new instance with the same userId. It should also confirm that a second userId stays separate and that an unset flag reads false.